In the splash screen setup, the SharedPreferences editor is held in a variable named `editr`, which reads like a typo and sits badly beside the cleaner naming elsewhere in the project. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

Right now the splash activity reads "send_notyification" from the "X1" preferences and adds one. It then opens an editor it calls `editr`, puts main_class, the counter, virsioncode and splash_not, and calls commit() followed by apply(). The only problem is the truncated local name. The same tidy-up is running across other classes: message fields, bitmaps and connections in the messaging service, the foreground flag and page-listener parameters in the settings screen, and buttons in the preview activity. Renaming the local to `editor` is purely cosmetic.

I am leaving everything else alone. The key strings, the misspelled values, the doubled commit/apply and the Timer behaviour all stay exactly as they are, because renaming keys would break values already stored on devices. The variable is local, so nothing outside this method is affected. There is nothing new for a test to pin down. The existing behaviour should hold: the counter still starts at 1 on first launch and the same keys are still written.